In the settings screen, the code that shows either the premium entry or the "manage subscription" row sets visibility with raw numbers (8 and 0), and a comment has to explain them. Readers should be able to see the intended visibility directly, with no change in behaviour.

Right now, when PrefHelper reports the user is premium, the code calls setVisibility(8) on binding.premium and setVisibility(0) on binding.manageSub, and it attaches a SettingsClickListener with index 0 to manageSub. Otherwise it calls setVisibility(0) on binding.premium. A comment exists in part to say that 8 means GONE and 0 means VISIBLE. The literals are correct, but they are opaque, and a slip such as 4 (INVISIBLE) would not stand out in review.

I'll swap the literals for View.GONE and View.VISIBLE and drop the part of the comment that decodes them. I'll keep the note that manageSub only gets a listener in the premium branch and that its non-premium visibility comes from the layout. View probably needs an import in this file, and I still need to check that. The constants hold the same values, so behaviour is unchanged. No new test is needed beyond confirming that the premium and non-premium states still show the same rows.